The shared UI helpers file is hard to read and awkward to call. The dialog helpers build their AlertDialogs through a class and methods with unclear names (c_2, a_2, p, h, m, j, a) instead of the normal AppCompat builder calls. The logging and toast helpers are String extensions, so call sites read backwards ("text".showLongToast()). I want plain calls that take the text as an argument, dialogs written against the standard builder API, and a fixed, predictable facade class name for Java callers. Behaviour must stay the same: same dialogs, same toasts, and logging still a no-op.

Today showAlertDialog and showConfirmDialog build their dialogs through c_2.a_2(this) and a chain of one-letter calls. From how they are used, these are probably the builder's title, message, positive button, negative button and create steps, but nothing in the names says so. The logging helpers (logDebug, logVerbose, logInfo, logWarning, logError) and the toast helpers are all extensions on String, and logDefault forwards to logInfo with the "IoTApp" tag. The logging bodies are empty, so they all do nothing, and that has to stay true.

The aim is readability and ordinary interop, not new behaviour. I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The logic stays as it is: showAlertDialog still skips the title when it is empty and always sets the message plus the OK button with OkClickListener.INSTANCE. showConfirmDialog still passes null for the cancel button so it just closes the dialog. For the String helpers, I could keep the extensions and add argument-style overloads, but that gives two spellings of every helper and keeps the odd receiver-first call style alive. Instead I will turn each one into a top-level function whose first parameter is the message or text. logDefault becomes logDefault(message) and calls logInfo(message, "IoTApp"). It stays inline, which works because logInfo is public.

One useful detail: a Kotlin extension receiver compiles to the first JVM parameter. So for any Java caller, logInfo(message, tag) or showShortToast(text) has the same parameter order as before. What Java callers do depend on is the facade class name. Adding @file:JvmName("AppUiKt") pins that name, so renaming the file later cannot break them. I still need to check whether any Java code refers to this file's facade under a different class name. If so, it has to move to AppUiKt.

Every Kotlin call site has to be rewritten, for example "…".logInfo(TAG) becomes logInfo("…", TAG) and getString(...).showLongToast() becomes showLongToast(getString(...)). That covers the TCP client, the smoke detector fragment, the QR scanner activity and probably more. While in those files, the unclear scheduler references next to these calls (dd.a_2.c(), wc.a_2.a(), app.scheduler.Schedulers) become Schedulers.io() and AndroidSchedulers.mainThread(). Those are the same io and main-thread choices expressed through the real RxJava API. I need a project-wide search to be sure no extension-style call is left behind.

Tests should cover these points. showAlertDialog with an empty title shows no title row but still shows the message and the OK button. With a non-empty title, the title appears. showConfirmDialog shows yes and cancel buttons, and cancel dismisses the dialog without invoking the listener. showShortToast and showLongToast show the given text with LENGTH_SHORT and LENGTH_LONG. The logging calls, logDefault included, still produce no output.